When no gender is picked on the profile screen and the user taps Save, the save handler dereferences a missing radio button and crashes. Saving should still go through, sending an empty gender value, so that a profile with no gender selected can be saved.

In Profil's save handler I read rgGender.getCheckedRadioButtonId() and pass it to findViewById. When the group has nothing checked, that id does not match any view, so rbGender comes back null and calling getText() on it throws. The fix is to guard that lookup: if rbGender is null, gender_name becomes an empty string; otherwise it takes the button's text as it does now. I'd rather send an empty value than block the save or pick a default gender, since a silent default would put data the user never chose into the request.

In ProfilTest, after the existing check of the first post, I'll clear the RGender group with clearCheck(), click BSimpan again, let it idle, and assert that the second posted body contains "&gender_name=&". That pins down that the request still goes out and that the gender field is present but empty. The test needs an import of RadioGroup.